In the crowd list adapter, the private helper that builds the ordinary order rows has an unclear name, getPuTpng, which says nothing about what it does. Give it a name that states its purpose so readers can follow getView and the fallback path without guessing.

getView in CrowdListAdapter either fills the special header row (day header and sum) or hands the normal case to getPuTpng, which reuses or inflates a row view and binds the CrowdListInfo to it. Its catch block calls getPuTpng again with a null convertView, so a failing setter rebuilds the row from a fresh inflation. The name is unclear, and since the helper produces the view for an order entry, I'm renaming it getOrderView. Nothing else changes: not the signature, not the recycling rule driven by the count field, not the exception retry.

The method is private, so the only callers are the call in getView and the recursive call in the catch block, and both need the new name. No other file should reference it. Behaviour stays the same, so no new test is needed; the existing list rendering, both header and order rows, should just compile and display as before.